The phone list view has small readability problems. The click handler in the adapter copies the bind position into a redundant local before using it. The listener callback names its third parameter `drmInfo`, even though what it receives are the connect parameters. The code should be tidied so the names say what the values are, with no change in behaviour.

Right now `onBindViewHolder` copies `position` into a final local `index` and uses it only inside the click listener, which passes it to `loadConnectParams`. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. I will capture `position` itself. The captured value stays the bind-time position, exactly as before, so selection behaviour does not change. I am deliberately not switching to `holder.getAdapterPosition()` here. That would change which index gets reported when items move, and this is meant to be a cleanup only.

In `OnPhoneChangedListener.onPhoneChanged`, the third argument is probably what `loadConnectParams` produces, so `connectParams` describes it better than `drmInfo`. Renaming a parameter in an interface breaks no implementers, but their parameter names still need a look for consistency. The same kind of tidy-up goes into the divider's draw loop. No new test is needed. Existing behaviour around tapping an already-selected phone, which is a no-op, should still hold.